Loading settings reads the whole stored preferences map over again for every setting it restores. That is wasteful, and it can let the settings come from different reads. Settings should load from one read of the stored preferences. Nothing else should change: missing keys keep their current values.

Right now loadSettings calls storedNumber four times, once each for note_names, note_input_style, note_input_style_land and display_style. Each call runs preferences().getAll() and looks up its key. So each call copies the whole preferences map just to read one entry. Those four reads can also see different states if something writes in between. My fix is to call getAll once in loadSettings and pass the resulting map into storedNumber. Caching the map in a field is the other option the code suggests, but it would go stale after writes. A local value lives only as long as one load, and that avoids staleness.

The behaviour per key stays the same. A null value keeps the current setting, and anything else goes through Integer.parseInt(String.valueOf(value)). That handles values stored as either strings or integers. A test should check that present keys are parsed, absent keys leave the defaults alone, and a mix of both works in a single load.